The store-listing helper on the launcher activity only works when it is called on that activity instance. Other screens and click handlers also need to open store listings: the rate button, the more-apps entries and the McBox link. They should all do it through the same market-then-web fallback, without duplicating it.

Today openStoreListing is a final instance method on MainActivity. It calls its own startActivity with a market: details URI for the given package. If ActivityNotFoundException is thrown, it falls back to the Play web listing. Because it is tied to this activity instance, a separate click listener, or a different activity such as the settings screen's MainActivity in another package, can't reuse it. They would have to copy the try/catch and drift apart. I'll make it static and take the Activity to start from. Then the rate, McBox and more-apps handlers can pass whatever activity they hold. I'm not moving it into a utility class, so existing references to MainActivity keep working.

Every caller of the old instance form needs updating to pass an activity. I still need to check the remaining callers. Tests should pin the fallback from both sides. When only the market intent resolves, it is the one started. When nothing resolves the market scheme, the https listing for the same package is started instead.